Order helper logic is split across two helper objects, so callers such as the cart cell, the payment-link dialog and the shared compose UI depend on a second helper while everything else uses the main one. Consolidate so all order-related helpers come from one place with unchanged behaviour.

Right now the shared compose UI wraps the order in an MPTransactionObject and asks MPOrderHelper2 for the transactional document IDs before starting a one-shot push. The payment-link dialog does the same, and the cart transaction cell asks MPOrderHelper2 for per-rate tax lines. MPOrderHelper already holds the other order helpers, such as getTotalTaxPercent and isOrderDepositOrder, so having two objects is confusing. I am moving getTransactionalDocIDFromTransObject and getTaxCartTransactionDisplay into MPOrderHelper and pointing every caller and import there. I am not keeping forwarding wrappers. MPOrderHelper2 can probably be deleted afterwards, but other references to it still need a search first.

The moved code must behave exactly as before. A missing order yields an empty ID list. Otherwise the list holds the order, each check and each cart line, each ID prefixed with its doc type. Tax lines skip voided carts (non-empty closeType) and group by taxPercent. They drop zero amounts unless includeZero is set and return nothing for a null check. OrderHelperTest should cover this, including the "Tax (5%)"/"Tax (8.25%)" amounts, and should also assert the doc-ID list.